In the UDP timer class, the stop method's name reads like a getter, and the timer loop labels the map's key set as an "entry". Both mislead readers. The names should say what the code does, with behaviour left exactly as it is.

Inside the timer task's run, the code takes timerDatas.keySet(), casts it to Set, and stores it in a variable called entry. It then iterates that set, reading each key as a String cid and looking up its TimerRecData. The values are keys, not map entries, and the cast does nothing because keySet already returns a Set. I'm renaming the variable to keys and dropping the cast. I'm keeping the raw types and their suppressions. I considered iterating entrySet instead to avoid the extra get per key, but that changes the loop's shape and is beyond a readability pass.

getUdpStop only calls stop on udpManager when it is non-null, so stopUdp describes it honestly. Every caller of getUdpStop elsewhere in the project still needs a look and an update, and the compiler will flag any I miss. Nothing observable should change. A test could check that stopping with a null udpManager does not throw and that the loop still visits every cid.